When a course's video is stored on the cloud disk, the cloud media lookup result goes to the class task screen. It should go to the class home screen, and the returned address should play there the same way the course's own video does.

Right now CloudMediaObserver holds a ClassTaskFragment. On a successful Resource2<CloudMediaResponse> it calls ClassTaskFragment.handleMediaResult with the fragment, the response data and the YunPan. Loading and error states do nothing. The video is played from the class home screen, so the result should be handled by ClassHomeFragment. I'll retarget the field, the constructor and the static call to ClassHomeFragment and import it from app.misavio.mobile.course.listener.

On the ClassHomeFragment side, the static handleMediaResult hands the response to a VideoPlayObserver, so a cloud disk address takes the normal video path. I'm not building a separate playback path. The pan argument is accepted but unused there for now. Every place that constructs CloudMediaObserver still needs a look, because each one must now pass a ClassHomeFragment. A test should pin down that a success resource reaches playback on the home fragment and that loading and error states trigger nothing.